The Kuaishou splash loader still talks to the ad-reporting layer through the older strategy-style calls. In those calls the third argument is the ad type where the reporting layer expects the app id. Other loaders are being moved onto one shared vocabulary for error reporting, validity checks, event timestamps and listener callbacks, and this loader would no longer match the base class or the callback interface. The splash loader should report errors, gate results, record event times and notify the host the same way the other loaders do, with the app id in the identifying fields.

Today the splash loader sends every failure through `strategy.reportError`: missing channel package, interface lookup failures, reflective invocation errors, an empty ad id, a null load manager, SDK `onError` and `onAdShowError`. The third argument in each call is `adBean.getAdType()`. Event timestamps go through `adBean.putEventTime` with the keys "1", "2", "6" and "22". Two gates also go through the strategy. `onRequestResult` is gated by `strategy.checkRequest`. In the splash-loaded path, `strategy.checkShow` decides whether `callback.onAdLoaded` fires and the view is added to the container. When the SDK reports show start, the host receives `callback.onAdShow`.

The loaders are converging on one reporting surface. The reward-video and interstitial loaders now call `reporter.reportError`, record events with `setEventTime`, and invoke prefixed callbacks such as `onAdShow`, `onAdExposure`, `onAdClick` and `onAdClose`. This loader has to follow, or it falls out of step with the shared base and the callback interface. The identifying tuple matters as much as the renames. The other loaders pass `getAppId()` in the third slot, so passing the ad type there probably attributes errors and validity checks to the wrong key. That slot has to become the app id everywhere in this file, including the two gating calls.

So I am doing a mechanical, file-wide alignment. `strategy.reportError` becomes `reporter.reportError` with `getAppId()` as the third argument, and all other arguments stay as they are. `strategy.checkRequest` becomes `reporter.isRequestValid`, `strategy.checkShow` becomes `reporter.isValid`, and every `putEventTime` becomes `setEventTime` with the same keys. I could put a shim in the base class that keeps the old names alive, but that leaves two vocabularies side by side and hides the argument-order fix. A straight rename keeps this file in line with its siblings.

The callback on show start deserves care. The reward-video loader fires both `onAdShow` and `onAdExposure` when the SDK reports a show. Here I only map the single existing call to `onAdExposure`, so hosts of the splash loader stop receiving `onAdShow` from this path. Whether splash should also emit `onAdShow` still needs a look against what hosts expect. Event "22" stays recorded after the validity gate whether or not the result passes, and the gate still controls both `onAdLoaded` and `addView` together. The `AdErrorBuilder.build` calls here already use `getChannelName()`, so they need no change. The 105, 106 and 107 codes stay exactly as they are.

Other things have to line up with this. The base loader has to expose `reporter` with `reportError`, `isRequestValid` and `isValid` taking that argument order. The ad bean has to provide `setEventTime`, and the callback type has to declare `onAdExposure`. The remaining loaders, and any old `putEventTime` or `checkShow` definitions, need a sweep so nothing still compiles against the old names.

A test should stub the reporter and drive the loader through each failure branch. On each failure it should assert that `reportError` receives the app id, not the ad type, as its third argument, with the expected code and flag. It should also check that event "6" is recorded on the failure paths that set it. On the success path, it should check that `isValid` returning false suppresses both `onAdLoaded` and the `addView` call while "22" is still recorded. A last case should confirm that show start triggers `onAdExposure` and records event "2".